When STS mode is on (stsMode set to 1), the COS operator builds a brand-new COSClient from fresh temporary credentials on every call. Each of those clients holds its own connection pool and resources, and none of them is ever reused or shut down, so resources pile up under load. STS mode should keep reusing one client while still getting new temporary credentials on each call.

Right now cosClientBuild sends stsMode exactly 1 to createCosStsClient. That method fills a TreeMap config, fetches temporary credentials, builds a ClientConfig for the region, and then returns a new COSClient(cred, clientConfig) every time. Any other stsMode value, null included, reuses the cosClient passed to the constructor. So only the STS path makes a new client per operation. Those clients are dropped without shutdown, which leaks their resources.

My plan is to keep one client in a new stsClient field. It gets built lazily the first time credentials come back, and after that each call just calls setCOSCredentials(cred) with the fresh credentials. That keeps the new-credentials-per-call behaviour and adds no caching or expiry logic. I could instead reuse the constructor's cosClient, but it can be null in STS mode (the test passes null), so a separate field is clearer. Swapping credentials and lazily building the client are not safe if two threads run them at once, so createCosStsClient becomes synchronized. The catch block still prints the stack trace, and whatever the method returns after it should stay as it is. The Javadoc on cosClientBuild needs rewording. The test should check that an STS-mode upload still stores the data, and that two calls to cosClientBuild return the same instance.